The three style flags on Element (filled, dotted stroke, hidden) are reachable only through accessors named getFlagOne/Two/Three and setFlagOne/Two/Three. Callers such as RecordForm and the tests cannot tell which flag is which without checking the field behind each one. The accessors should carry names that say what each flag means, with no change in behaviour.

Today the Element accessors hide what they touch. getFlagOne returns filled, getFlagTwo compares strokeStyle with Graphics.DOTTED, and getFlagThree returns hidden. The setters mirror this, and setFlagTwo picks DOTTED or SOLID. Only the comment on setFlags (bit 0 filled, bit 1 dotted, bit 2 hidden) and the one on a new shape's style bits tie numbers to meanings. In RecordForm the checkbox group is filled and read back by index 0, 1, 2 through these ordinal names, so a reader has to cross-check three places to see that index 1 is the dotted stroke. I am renaming to isFilled/isDotted/isHidden and setFilled/setDotted/setHidden. I am not adding an enum or indexed accessor, because three booleans and a bitmask already cover the need.

The bodies stay exactly the same. setFlags/getFlags keep the same bit layout, so saved data is unaffected. Every caller must switch: RecordForm's setup of flagGroup and its item-changed handler, plus MovieTest, FilesTest and TreeTest. Existing tests that assert filled and hidden state through the new names should be enough. A round-trip of the flags byte through setFlags/getFlags would also confirm the mapping.